The app keeps its own copy of the calendar state class under app.data.mapper. That copy has its own field names (currentMonth, months, pagerState, yearMonth, displayStyle) and sits beside the calendar library's state type, which does the same job. Both have to be kept in line with each other. The app should use the library's CalendarState throughout, and the tests should check the same calendar behaviour against it.

Today the RulesTest test builds a state through CaptureLambda and casts the result to the app's own CalendarState. Its checks read state.currentMonth and state.months.get(...). Yet the initializer in CaptureLambda builds a CalendarViewState with OutDateStyle.EndOfRow, and other code around it, such as SelectionSupplier, the saver in ComposableSwitchLambda and CalendarLoadTask, goes through pagerState, a MonthMap and helper types like IndexedMonthEntry. That makes two parallel shapes for one concept. I am moving everything onto com.kizitonwose.calendar.compose.CalendarState. The field mapping is: currentMonth becomes firstVisibleMonth, months becomes store (a DataStore), pagerState becomes listState, the restore path uses VisibleItemState, and the visible-page pairing uses CalendarItemInfo. I could keep the local class as a wrapper, but that keeps the duplication I want to get rid of.

The saver's seven-slot list order has to stay the same: start month, end month, first visible yearMonth, first day of week, out-date style, then index and offset. DispatchMapper reads that order back. Also, the constructor takes the day of week before the third month, so the argument order differs from the list order. In the test I only change the import and the field names. It still has to pin down that firstVisibleMonth is February 2024. Index 108 gives five week rows, starting with in-date 2024-01-28, then 2024-02-01 as a month date at position 4, and ending with out-date 2024-03-02. February 2015, starting on a Sunday, gives exactly four rows.